The tooltip-seen state for LPS tips has fallen out of step with the shared user-app-data base class, whose hooks and delegate accessor have changed. It should build against that API again and keep persisting each tip as seen once.

Today LpsTips overrides protected `applyValue` and `toStoredValue` hooks and reaches the root through `getRoot()` on the delegate. When a tip is marked seen it calls `setValue(true)` followed by an explicit `save()`. `restoreValues` pushes stored Booleans into each tip through `applyValue`, and it stops at the first non-Boolean entry. `UserEducation` and `SingleEventToggleBase` are moving to public `setValue` and `defaultValue` overrides and to `getUserAppDataRoot()`, so LpsTips has to follow the same shape rather than keep its own hook names.

Dropping the explicit `save()` only works if `setValue` on a toggle now writes through. I expect it does, since UserEducation drops its save the same way, but I still need to confirm it. I also need to check whether calling `setValue` from `restoreValues` now writes every tip back while restoring. That could be harmless, but it is worth a look. The break on non-Boolean entries stays as it is.

A test should pin down three things. Marking an unseen tip stores true. Marking it again causes no further write. A restored map of Booleans sets each toggle.